The week screen's view binding can't be built from an inflated view. It holds references to the week layout's views (app bar, header text, page indicator, ad banner, toolbar, previous/next buttons, no-data text, scroll view, steps bonus card, view pager, weekday container) and exposes its root, but there is no public `bind` entry point. The fragment therefore can't get a populated binding.

Wanted: `FragmentWeekBinding.bind(view)` returns a fully populated binding. If a required view is absent from the layout, it fails right away with a message naming the missing view id.

Right now FragmentWeekBinding is a holder and nothing more. It has fields for the twelve child views, a constructor that takes the root CoordinatorLayout and those views, and getRoot returning rootView. Nothing else in the class looks views up or builds an instance, so whatever code wants the binding has to find every view itself. The other bindings in the same package (day, video detail, edit workout) are gaining the same kind of factory. The week binding lacking one is the gap I'm closing here.

I'll add a static bind(View rootView) that resolves each child with ViewBindings.findChildViewById against the matching R.id. I'll use the labelled-block form the sibling bindings use: every lookup assigns id first, and any null breaks out of the block. After the block, a single throw converts the failing id into its resource name with getResources().getResourceName and raises NullPointerException with "Missing required view with ID: " plus that name. I could call findViewById directly on the root, or throw at each check. Matching the sibling pattern keeps every binding consistent and keeps one reporting path. I need imports for View, ViewBindings and the R class. R comes from ee.geneto.app, so I should confirm that package really provides these ids, because the binding lives under com.peldario.app.

The argument order in the final constructor call must match the constructor's parameter order exactly. Several parameters share a type: two TextViews (headerText, noDataText) and two ImageViews (nextButton, previousButton). A swap among those would still compile but would wire the wrong views, so I'll check the order against the constructor before finishing. The root is cast to CoordinatorLayout. A caller passing some other root type will get a ClassCastException, not the missing-id message. That is acceptable, since getRoot already promises that type. Lookups run in a fixed order, so when several views are missing only the first one checked is reported.

A test should inflate the week layout, call bind, and assert that each field is the same instance as the view found by its id and that getRoot returns the inflated root. A second test should remove or rename one required view, for example weekDayContainer. It should expect a NullPointerException whose message contains that id's resource name. The fragment code that currently obtains this binding probably needs a look so it goes through bind.